On the statistics screen, switching quickly between the "exclude study plan" tab and the other tab, or changing dates, can leave the screen showing wrong figures. A slow, outdated response can overwrite a newer one, and a response can be rendered under whichever tab is selected when it arrives rather than the tab it was requested for. Separately, tapping the start or end date should open the picker positioned on that field's current date, not wherever it last was.

Right now the statistics request posts to getLearnRateDetailNew, and onSuccess calls showStatistics(excludeStudyPlan, result). It reads the field at callback time, and the existing comment already admits this. Two things go wrong when requests overlap. A tab switch mid-flight makes an old result render under the new tab's flag. An older response landing after a newer one simply wins. My fix is to capture the flag as a final local when the request is sent. I also stamp each request with an incremented counter, requestSeq, and have the callback bail out if its seq is no longer the latest. I prefer this over cancelling the okhttp call, because I'm not sure PackOkhttpUtils exposes a cancel handle, and a counter costs nothing on the main thread where callbacks probably run. The failure path is left alone. A test should fire two requests, deliver the first response last, and check that only the second is displayed, with the flag as it was when the second was sent.

For the date picker, the startDate and endDate click listeners only toggle selection. The picker keeps whatever item it last showed. I'll parse the tapped TextView's text with parseDate and call datePicker.setSelectedItem with year, month and day. I still need to confirm how parseDate handles empty or malformed text, since it indexes three elements.